The paperless statements settings screen still relies on the old component package and on a scaffold and list helper with unclear names. Other screens, such as statements, are moving to the shared app UI components and the renamed typography styles. This screen should use the same shared top bar, button state, scaffold and lazy-list item call as they do, and the new style names. It should look and behave exactly as it does now: same title, close and back handling, caption, option list and bottom button. Then the old helpers can be retired without leaving this screen behind.

The screen puts a top bar, a bottom bar and a content slot into a scaffold. It builds that scaffold with `c4_2.a`, a long positional call with many nulls, zeros and three changed-flag ints. The top bar comes from `app.ui.components.TopBarKt.TopBar` and the button state from `app.ui.components.ButtonState`. The caption under the list uses `TypographyStyles.caption` and the heading uses `TypographyStyles.heading`. The options are emitted through `lazyListScope.e` with `OptionContentType` and `OptionItemContent`. The statements screen is already moving to `app.ui.ButtonState`, `AppTopBarKt` and the `AppThemeLocals` locals, and it drops `n0.c4_2` in the same way. So this screen is one of the remaining users that keeps the old package alive.

For the top bar I switch to `AppTopBarKt.AppTopBar` and keep the arguments as they are. The new function takes modifier, navigation click, action click, title, showDivider, backgroundColor and titleStyle in that order. That matches the existing call: null modifier, `guardedBack`, the remembered close action, the localized title, false, 0L and null. The colour falls back to the theme background when backgroundColor is 0, which is what the screen wants, and no divider is drawn. I still need to check that the default mask 113 lines up with the new function's parameters. The caption and heading move to `bodySmall` and `headlineSmall`. Those are renames, but I should compare them visually, because a style whose size or weight differs would show up here.

For the scaffold, I could keep feeding the wide positional form to another low-level entry point. I prefer `ComposeCalls.Scaffold`, which only takes what the screen actually varies: the modifier, the top and bottom slots, the background colour `j`, the content lambda and the composer. The slot lambdas keep their fixed keys 37065569, -714483584 and -231990392, so their identity across recompositions holds, as the existing comment requires. They now need explicit `Function2`/`Function3` casts. I pass 0 as the changed flag instead of the old 3462/12582912/98290 values. That gives up some skipping but cannot make the scaffold skip wrongly.

Inside the list, `e` becomes `items` with the option count still `values.length`. The content-type function becomes `IndexedItemFunction`, and the item lambda is cast to `Function4` to fit the items signature, which needs the new `Function4` import. That lambda is now `SettingItemContent(values, selected, onSelect, flags)`. The scaffold content also uses a no-argument `SettingItemContent`, so I need to confirm that both constructors exist. The sharing probably needs a look. Elsewhere, `modifierFlag` was set from `Modifier.b0_3`, whose meaning is unclear. It becomes 0, and it does not seem to feed the `PaperlessOptionsList` call, which passes its own 0s.

Behaviour has to stay the same in a few edge cases. The caption shows only when `initialSetting` is `BOTH` and does not follow the current selection. The close action is remembered and is not re-created on each recomposition. The top bar gets `guardedBack`, not a raw back callback. The padding from the scaffold still reaches the options list, so it stays between the two bars. The other screens being migrated at the same time, such as statements and autopay, need matching import and call changes. The old components package can only go once nothing else imports it.

A test should render the screen and check the title text and the back and close callbacks. It should check that the caption appears for an initial `BOTH` setting and is absent otherwise. It should check that exactly two option rows render and that tapping one updates the selection through the setter. It should also check that the bottom button is still laid out below the list without overlap.